The consult test that checks late price answers holds back requests by installing and clearing the RxJava io scheduler handler by hand. The orders tests keep their own private helper that does the same thing. The wanted outcome is one shared way for any test to run some steps with the app's requests held back and get them back to send later. That way the two copies cannot drift apart, and a forgotten reset cannot leak into other tests.

In ConsultTest, the part about prices that answer after the view is gone builds a list of Runnables. It sets the io scheduler handler to Schedulers.from(requests::add) and detaches, attaches and detaches the consult fragment. It then clears the handler inline, and clears it again in the finally block. OrdersTest has a private static held(Runnable) that does the same capture-and-reset with a try/finally. I want to move that helper into TestServer as a public static method. I will change every held call in OrdersTest to TestServer.held and have ConsultTest use it too. Then neither test file imports Schedulers any more.

Some details need care. The lambda passed to held has to capture an effectively final reference, so I copy consult into a local Fragment named tab first. The error handler stays ConsultTest's own job. It is still set before the held steps and cleared in finally, because crashes from the late answers have to be collected while the requests run. That happens after held has already restored the io scheduler. The assertion still pins down that the crashes list is empty.